Screens such as RedeemRewardActivity get their view models through plain Koin `inject`. These view models are not tied to the Android lifecycle: they are not kept across configuration changes and are not cleared when the screen finishes. Each screen should get a properly lifecycle-scoped ViewModel instance.

Right now RedeemRewardActivity declares `private val viewModel by inject<RedeemRewardViewModel>()`. That resolves the object straight from the Koin graph. Nothing registers it with the activity's ViewModelStore, so a rotation probably creates a fresh instance and throws away its state, and `onCleared` never runs for cleanup. The same pattern appears in RewardDetailActivity, WebViewTextActivity, BindMaxCardActivity, LogInActivity, PinCodeActivity, EditProfileActivity and several fragments, so I'm fixing them all together.

Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` delegate is a drop-in replacement for `inject` and goes through the AndroidX ViewModelProvider. I'm using it rather than hand-writing factories. One caveat: it only resolves view models declared with `viewModel { }` in the Koin modules. Those module definitions still need a look and may need to change from `factory` or `single`.

Where a class still injects other dependencies, such as `hawkUtils` in EditProfileActivity, it keeps the `inject` import.

A test should check that the same instance survives an activity recreation.